A Building created through its constructor reports an x of 0 when code reads x through a Building reference, because its own x field hides the inherited one and is never set. Collision checks against such buildings use the wrong position. Constructed buildings should report the position they were given.

Building declares its own public float x, which hides Rectangle.x. The constructor passes x only to super, so the inherited field is set while Building's own field stays at its default of 0. Code that reads x through a Building reference, probably including the player's wall collision, therefore sees every constructed building at 0. The simplest fix is to assign this.x = x in the constructor next to the super call, so both fields agree. Removing the hiding field would be cleaner, but other code probably relies on it, so that needs a look before trying. I also need to update the doc comment on the field, which currently says the constructor sets only the inherited x.

The existing wall test builds its building through the At helper, which probably sets the field after construction and so hides the bug. I'll build the wall with new Building(30, 0, 5, 4) instead. The test should check that hit_right is set, that the player is pushed back to 30 minus her width, and that she stays RUNNING.